In Alvis models, an integer literal used where a Double (or another numeric type) is expected is rejected today. For example, `d :: Double = 2` or `d = d + 1` fails to compile. Likewise, a String is not accepted as a list of Char by list functions such as `reverse`, `length` and `(++)`. Both should type-check as they do in Haskell. Real mismatches should still be reported with clear messages, such as assigning an Int variable to a Double, or appending `[1]` to a String.

Today the type checks in AlvisTreeWalkerMain, for both variable initialisation and expected-type matching, call `compareTypes` on the expression's inferred type. A literal like `2` is inferred as Int, so a Double target rejects it. My fix is a helper on PExprSymbol. When the expression is an rvalue symbol of type Int or Integer and the expected PType is numeric, it retypes the literal to the expected type and accepts it. Both check sites call it before `compareTypes`. I restrict it to literals rather than widening numeric compatibility in general. This keeps `d = n` with an Int variable an error, matching Haskell, where only literals are polymorphic.

For strings, ValueList's comparison against a ValueString currently only asks whether the element is exactly a Char. It should instead run the element flyweight's full `compare` against the Char type with the substitutions. That lets type variables in polymorphic list functions unify with Char. The tests pin down that valid uses pass and that each model yields exactly one error, with the precise line, column and message for `d = n` and `s ++ [1]`.